The players screen starts an asynchronous player load, but nothing ties it to the fragment's view lifecycle. When the user leaves the screen before the load finishes, the result can still arrive and touch a view that no longer exists. Loads should stop once the view is destroyed.

PlayersFragment subscribes with an anonymous MaybeObserver whose onSubscribe ignores the Disposable it receives. Nothing keeps that handle, so a pending load cannot be cancelled. When the fragment's view is torn down, the observer can still get onSuccess or onError later. It probably updates views or adapters that have been dropped, and because it is an inner class it keeps the fragment alive until then. I will keep each handle in a CompositeDisposable field and clear it in an onDestroyView override before calling super.

I choose clear() rather than dispose(). The fragment instance can survive the loss of its view, for example on the back stack, and build a new view later. A disposed composite would quietly dispose any handles added after that, so the next load would never run. A test should start a load that never completes, destroy the view, and check that the handle is disposed. It should then recreate the view and check that a new load still delivers its result.